Typing into the numeric slider's title field does nothing today. The handler for that widget's typed text is still parked, unbuilt, in the work-in-progress outlines for the typed value-change handler, so edits never reach the slider's stored amount. The typed title should be wired up again. Text that parses, once any prefix or suffix is stripped, should update the slider's value. Empty or unparseable text should leave the value as it is.

The typed value-change handler dispatches on kind. Right now it covers the money field's error (0), the quantity counter (1), the quantity's rules (2) and the year field (3). Kind 4, the numeric slider's typed title, exists only in the outlines class. There it writes the parsed number to presenter.amount. On NumericWidgetPresenter the stored amount is valueState, the same field the focus-loss listener's default branch clamps through valueState.get and update. So the outlined code would not compile against the presenter as it is.

I'm bringing kind 4 back as a single unit with one edited line: presenter.amount becomes presenter.valueState, still through updateFromUI. I'm not rewriting the stripping logic while I move it. It strips presenter.prefix only when the text starts with it and presenter.suffix only when it ends with it, then calls AmountFormatter.parse with true. A null result is skipped, and empty text is never parsed. Because replace is used, every occurrence of the prefix or suffix is dropped, not just the leading or trailing one. The existing comment records this, and it deserves its own look rather than a silent change mid-move. oldText is read but unused. The handler needs imports for BigDecimal, AmountFormatter and NumericWidgetPresenter. The class comment should list kind 4, and the outlines class loses its case 4.

Tests should pin down several things. Text with a prefix and suffix around a valid number updates valueState. Empty text and unparseable text leave it unchanged. A target that is not a NumericWidgetPresenter throws ClassCastException, as the class comment states.